Several fragment tests in the suite each repeat the same setup by hand. They start HomeActivity, wait for the first feed page to load, pick a bottom-navigation item, drain the main looper, and cast whatever sits in the content container. The Photos, Account, Category and Home fragment tests each carry their own copy, under slightly different names and with slightly different steps. I want that setup written once and shared, so each test reads as what it checks. That way a change to the navigation or the container id only needs fixing in one place.

In the photos test, photosTab builds HomeActivity with Robolectric and waits until MyApplication's array is non-empty. It then sets the selected item on the BottomNavigationView at R.id.showHome to R.id.snap, idles the main looper, and reads the fragment at R.id.enterAlwaysCollapsed through a private shown helper. Later the test taps a photo and uses the same helper to fetch the PhotosViewFragment. CategoryFragmentTest has its own select and homeLoaded helpers. AccountFragmentTest inlines the whole sequence, and HomeFragmentTest has homeOf. These are near-identical copies, and they already disagree on details: homeOf never idles the looper, while the others do.

I'll put three static helpers on the shared Host test utility. The first, homeLoaded, starts the activity and waits for the feed. The second, shown, idles the main looper and returns the content fragment as a generic type, so callers need no cast. The third, selectTab, sets the navigation item and returns shown. Making shown always idle first means a lookup right after a tap or tab switch sees committed fragment transactions; the old helper in this test did not idle on its own. The generic return relies on an unchecked cast, which is acceptable in test code because a wrong type still fails at the assignment.

In this file, photosTab becomes one call to selectTab on homeLoaded, and the local shown plus the now-unused imports go away: shadowOf, Looper, BottomNavigationView, Fragment, and Robolectric. The other fragment tests switch over the same way. Behaviour should not change, so the existing assertions (the cat_id "2", the "Love Picture" title, adapter counts) stay as they are.